The home screen banners do not follow the user's store choice. When someone picks a different store, the banner carousel keeps showing whatever was loaded before instead of the offers for the newly chosen shop. Banners should load again for the chosen store's shop whenever the choice changes, and the existing loading flag should show while that happens.

The shared activity view model also has to build against the updated models and repositories it uses: the banner image field, the profile data accessor, the store lookup result and the cached Retrofit lookups. The Crashlytics repository it holds needs to be reachable from the activity.

Right now the base activity view model fills `listOfBanners` and `loadedBannersImages` only from `handleBannersResult`, and nothing ties that to the chosen store. The store itself lives in `yourStore`, but a change there never triggers a banner fetch. So after a store switch the carousel keeps showing banners for the old shop, or for no shop at all.

I want the activity to be able to observe the store choice and ask for banners for that store. I'll expose `yourStore` as a read-only `LiveData<StoreAddress>` meant for banner reloading, so the activity doesn't get the mutable source. Next to it goes a function that does the fetch. That function reads the current store and returns quietly if there is none. It also returns if `store_id` doesn't parse to an int, because the shop id the banner service wants is numeric and a bad value shouldn't crash the screen. Otherwise it sets `loadingBanners` to true, builds a `RetailerCountry` with alpha-2 "DE" and the id from `App.retailerCountryId`, falling back to 2600 when that is null, wraps the shop id in `RetailerShopIds`, and calls `shops.getBanners`. The callback goes straight into the existing `handleBannersResult`, so the image URL loading and counting stay in one place. I prefer this to adding a second result path. Whether `handleBannersResult` resets the loading flag on every outcome still needs a look.

The rest is keeping this class compiling against changes elsewhere. The banner model now names its image field `imageId`, so the lookup through `getImageUrl` uses that. The profile repository exposes `profileData` as a property rather than a getter function, so `getIsProfileCompleted` reads it directly; the null check and the `false` fallback stay as they are. For the store refresh, I switch from `onSuccess` to `getOrNull()?.let`, probably to match the result type `getStoreById` returns now. A failed lookup is still dropped silently, which matches the comment there. In both Retrofit lookups, the value from `locator.retrofits` probably isn't typed as `Retrofit`, so I cast it to `Retrofit?`. The null branch that builds and caches a client then works as before.

The activity no longer creates its own `CrashlyticsRepositoryImpl`, so it probably reuses the view model's instance. That's why `crashlyticsRepository` loses its private modifier. The location callback stays lazily created, but the construction moves behind a public `createLocationCallback()` so callers can get a `SelfLocationCallback` from the view model. The function isn't open, so subclasses can't replace it; it only makes construction reachable. I'm also importing `androidx.annotation.Nullable` alongside.

Edge cases are mostly in the new fetch. The observed store can emit before a country id is known, which is why the 2600 fallback is there. The same store can emit again, which just reloads. A store with a non-numeric id gives no request, and `loadingBanners` isn't touched in that case. The "DE" country code is hard-coded, the same as other country setup in the app probably is; I should confirm that before relying on it.

Tests should check several things. With no chosen store, no request goes out and the loading flag stays false. A store id like "abc" is skipped. A valid id sets `loadingBanners` to true and sends exactly that one shop id. The fallback country id is used when `App.retailerCountryId` is null. Banner images resolve through `imageId` and land at the matching index in `loadedBannersImages`.